The generated GraphQL model classes, including the group remove-admin mutation payload, probably fail to compile because `getGraphQLType()` refers to the object-type enum as a nested member of `GraphQLObjectType`. These models should build cleanly against the enum as it exists in the project. Each model must still report the same GraphQL type, because code that dispatches on that type relies on it.

Right now `getGraphQLType()` in `MemberAdminMutationsModels$GroupRemoveAdminMutationModel` is declared to return `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.GroupRemoveAdminResponsePayload`. It gets that through an import of `com.facebook.graphql.enums.GraphQLObjectType`. The object-type enum is probably a standalone class in that package whose name is `GraphQLObjectType$ObjectType`, not a member nested inside `GraphQLObjectType`, so the dotted reference probably does not resolve. The fix I'm choosing is to import `GraphQLObjectType$ObjectType` directly and use it in both the return type and the returned constant. The alternative would be to make `ObjectType` a real nested enum of `GraphQLObjectType`. That would ripple through every caller in the project, so I'm not doing it.

Once the direct import is in, this file no longer uses the plain `GraphQLObjectType` import, so I drop it. The returned value keeps its meaning: `GroupRemoveAdminResponsePayload`. The same rewrite is needed in the other model classes, where the return value stays Actor, Node, Place or User as before. I still need to check whether some of those files keep a now-unused import. A test should pin down that this model compiles and that its `getGraphQLType()` still returns `GroupRemoveAdminResponsePayload`.